The navigation destination content hands callbacks to ComandaScreens.mesasScreen and comandaScreen as generic Function1/Function0 values. The screen entry points now expect the app's own lambda types (g5.c_2 and g5.a_2), so this file no longer compiles against them. Callers need to pass the types the screens declare.

In NavDestinationContent, each destination branch remembers a callback through the composer (composer.f0), reads it back as Object, and casts it to Function1 or Function0 before passing it on. mesasScreen's second parameter and comandaScreen's third are now the g5 lambda interfaces. That matches the other call sites: StateLambda restarts mesasScreen with a g5.c_2, and SessionScreenKt passes g5.a_2 and g5.c_2 to loginScreen and PasswordReveal. The plain Kotlin function types no longer match those signatures.

The smallest fix is to cast at the call site, as SessionScreenKt already does. I keep the local variables traceToken and onNavigate as they are. The alternative is to change what gets remembered, but the stored callback objects probably already implement the g5 interfaces, which the casts rely on. I still need to confirm that for the lambda classes created in these branches, because a mismatch would only fail at runtime as a ClassCastException. A test should open the mesas and comanda destinations and confirm that the navigate and trace callbacks fire without cast errors.